During a random-match video call, several controls show no words, only icons. Once the call connects, the friend button should show its "add friend" word beside it, and the skip button should show its word over it. The same holds for the chat input bar's voice, translate, gift and send controls, and for the send button in a call's chat. The words help users understand what each control does. The random-match test should confirm these words are really visible on screen, not merely present in the layout.

Before the match is made, RandomMatchTest checks that the hang-up, gift, switch and friend-button pieces are all hidden. For the friend button it picks the three children of its first child by index: getChildAt(0), getChildAt(1) and getChildAt(2). The word now has to appear beside the button, so the friend button's inner layout probably moves around, and the middle index may no longer be the title. I would rather find the title by R.id.titleView than guess its position. The other two pieces can stay as they are.

After the call is ESTABLISHED, I want two checks before the skip click. First, the word found under room.binding.callWidgets.friendButton by R.id.titleView should read R.string.video_friend_add. It must also be seen and return true from getGlobalVisibleRect, because a word can be "shown" and still be clipped out of sight. Second, the skip button should pass the helper I am adding in QuickReplyFooterTest for the footer and incoming-call tests. I reuse that helper instead of writing my own geometry check here.

The helper looks up views carrying the control's content description. It accepts one that is shown, not transparent, and not the control itself, with the same top and height as the control, centred on it within 1 pixel. That fits the skip button, whose word sits over it. It cannot fit the friend button, whose word sits beside it, which is why the friend check is separate. The skip button's content description has to match its visible word for the helper to find it, so that resource probably needs a look.